On the choose-service screen, picking a category, brand and help type and connecting to service does nothing visible. The consult link the server returns is thrown away. The user should land on that consult web page in the in-app browser, or the flow dead-ends.

Right now requestConnectService builds the request to "/v1/consult/h5-link" with the category, brand and help type ids. It runs it through parseString().execute() and discards the result. ChooseServiceFragment's initListener is empty, so nothing reacts when the call completes. The link exists but never reaches the UI.

I'll give LinkSupportViewModel a LiveData for the link. The request task posts into it, using postValue because it runs in a suspend function that is probably off the main thread. The fragment observes it and calls BrowserJsActivity.launch2 with the activity and the URL. That keeps navigation out of the view model and matches how supportData already feeds the fragment. The parse step switches to toApiCall(); it probably still needs a check that this really yields the link string.

One caveat: a plain MutableLiveData replays its last value. If the fragment re-subscribes, for example after a view recreation, it could relaunch the browser. That may need a one-shot wrapper later. The !! on the picked items still throws when a selection is missing.

A test should pin down that a successful response posts the returned URL to consultLink, and that the observer launches the browser exactly once with it.